The add-device step flow reaches the pager and its step adapter through single-letter calls whose meaning is unclear. The step adapter now uses the standard pager adapter API, so these calls should match it. That keeps the handler building and readable, with page switching working as before.

After `setCurrentItem(page, true)`, the UI handler checks two things. If the pager's `c()` is 1 and the step-1 fragment, fetched via `b()` cast to `StepPagerAdapter` and then `a(1)`, has a non-null wifi handler, it posts `add_device_direct_get_ap_list` to `uiHandler`. If `c()` is 2, it takes the step-2 fragment's display-name handler. `StepPagerAdapter` is moving to `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, so `a(int)` goes away. `P2pHandler` and `getCurrentPage` are switching to the named pager calls too, and this handler has to follow or it will not compile.

I'll use a straight rename: `getCurrentItem()`, `getAdapter()` and `getItem(n)`. I won't add wrapper methods that keep the old names alive, because the whole point is to drop them. Behaviour should stay identical. The adapter holds six fixed steps, so indices 1 and 2 are in range. A test should check two things: reaching page 1 sends the AP-list request only when the wifi handler exists, and reaching page 2 still hands off to the display-name handler.